After creating a dimension (attribute) task, the user gets no hint about where the task lives or how to log experience for it. Show a brief notice after creation that gives the new task's ID and points to the matching dimension's details. The preset-tasks button must keep opening the preset list.

Right now the preset-tasks button in TaskCreateDialogFragment is wired, when it exists, with an inline lambda that calls showPresetTasksDialog(). Nothing tells the user what happens after an attribute task is created. I'm adding a private helper that builds an AlertDialog from requireActivity(). Its title is "维度任务", its message includes the task ID and says experience is viewed and recorded in the matching dimension's details, and its only button is "知道了" with no action. The creation path in this fragment has to call it with the new ID, and only for attribute tasks, so that check is the edge case to get right.

While I'm in this code, I'm also moving the button to the shared TaskDialogClickListener(this, 2) instead of the lambda. That matches the kind-dispatching listeners used elsewhere. I still need to confirm that kind 2 routes to showPresetTasksDialog, and that the helper it needs can be reached from that class.

A test should pin down three things: clicking the preset button still opens the preset dialog, the notice shows the right title and ID, and the notice never appears for non-attribute tasks.